The main activity has a lot of small clutter that lint and the IDE keep flagging. In each sticker-click handler a sticker is cast to DrawableSticker twice. There are throwaway locals that are used once or never: a Handler variable, an unused timestamp, unused half-width and half-height values, unused sticker counts. There are also redundant casts on values that are already ints. The crop activity has the same kind of needless cast on a parcelable. I want these warnings cleared and the code made easier to read, with no change at all in how the screens behave.

The activity repeats one pattern in each sticker interaction handler. It casts `sticker` to `DrawableSticker` into `drawsticker` and checks `isIssvg()`. Then, inside that branch, it casts the same `sticker` again into `drawsticker1` and uses the second variable to set `Currentdrawablesticker` and read `getNameofFile()`. Both variables point to the same object, so the second cast adds nothing. Right now this only adds noise and trips the IDE's redundant-cast inspection. I'll assign `drawsticker` directly and read the name from it in every copy of the handler. There are several near-identical copies, and I need to catch all of them, or the warnings will stay and the copies will drift apart.

The other items are dead or redundant locals. When the background loads, a `BitmapDrawable` local exists only to call `getBitmap()`. I'll inline that cast. The cast itself has to stay, because `getDrawable()` returns a plain Drawable, and the existing comment explains why it is there. The `Handler` stored in `hnd1` is used once to post `runnable` with a 1000 ms delay, so I'll post on a new Handler inline. The delay and the runnable stay the same.

In the crop-result path, `timeStamp` is built with `SimpleDateFormat` and never used, because the file name is always "onlinebg.jpg", as the nearby comment says. In `getNewTextstickerNew`, `widthh` and `heightt` are computed from `bgimage` and never read. Two loops call `stickerView.getStickerCount()` into `i` and `imageStickerCount`, and nothing reads either one. Deleting these is safe, since the getters they call only return values. After removing `timeStamp`, I should check whether `SimpleDateFormat` and `Date` are still used elsewhere in the activity, because they may become unused imports. I'll leave the imports unless the IDE reports them.

The width and height reads on `BEICMImagesticker` and `BEICMSvgSticker` wrap `.intValue()` in an `(int)` cast. `intValue()` already returns an int, so the cast does nothing and can go. The matching cleanup in the crop activity drops the `(Uri)` cast on `extra.getParcelable("sourcepath")`. Assigning to a `Uri` variable lets the generic return type infer the target type, so that cast is also unnecessary.

I'm deliberately not doing a larger refactor. The repeated handler bodies clearly want to be pulled into one shared method, and the `getWidth().intValue()` reads could share a helper. Both would touch a lot of stateful code (`CurrentstickerX`, `CurrentstickerY`, the shared current-sticker fields) and make review much harder. The point here is warning cleanup with the same behavior, so each handler keeps its structure and I only remove the duplicate variable.

There are few edge cases, because every change replaces an expression with an equivalent one or deletes a value nobody reads. The one thing to watch is that the removed `getStickerCount()` and `bgimage.getWidth()` calls have no side effects. They are plain accessors, so removing them is fine. There's no logic to unit-test. A quick manual check should cover it: tap SVG and image stickers in each handler, confirm `Currentdrawablesticker` and the looked-up name still drive the same edits, load a background, and run a crop to confirm the source Uri still arrives and the result is written.